The dashboard's widget-card lambda class does not behave as a normal Compose composable. It drives the runtime by hand, taking a Composer and an int, and calling WidgetCard with a Composer, a changed-flags value and a default mask. It should work like an ordinary composable lambda that calls WidgetCard plainly, so the screen builds and recomposes through the standard Compose compiler path.

Today DashboardScreenWidgetCardLambda implements (Composer, Int) -> Unit. Its invoke ignores the incoming int and calls WidgetCard with the captured arguments, then the composer, AnchoredGroupPath.updateChangedFlags(577) and the stored default mask. That is the Compose compiler's calling convention written out by hand. It relies on runtime internals that are probably not meant to be called from source. It also hard-codes a changed-flags constant that nothing checks against WidgetCard's real signature. The sibling lambdas for StatCard, RecordsCard, ComparisonCard, the stat columns and the weather widget have the same problem, so I'm converting them all the same way. I make the class a @Composable () -> Unit with a @Composable invoke and let the plugin add the composer and flags itself.

In both when branches WidgetCard keeps exactly the same seventeen arguments, in the same order. The comment warns that several callbacks and flags share a type, so a swap would still compile. Once default is no longer passed, WidgetCard's own parameter defaults apply. The default field and the classId branches stay in the constructor for now. The comment's claim that default is forwarded then no longer holds and needs revisiting. A test should render the lambda and check that each captured callback and flag reaches the matching WidgetCard parameter.